Robolectric UI tests share one JVM, so state left behind by one test leaks into the next. The test helper that sets up a fresh run clears stored login, role and key files, but the ETC centre's remembered page positions survive. As a result, a test can open the centre on whatever tab or page an earlier test left selected. Each test should start as a fresh process would, with the centre on its first page.

Today Ui.fresh() empties the default SPUtils file and the "userLogin" and "userKey" files, clears CacheDiskUtils, brings the server up and resets some meta values. It does not touch the static fields AppSdkConstant.currentPagePosition and AppSdkConstant.MechanisePagePosition. These are plain statics, so they keep their values for as long as the test JVM runs. The new Session helpers drive the centre's grid and tabs, and those navigation tests probably change these positions. Whichever test runs next would then open the centre on a different page.

The simplest fix is to set both fields back to 0 in fresh(), next to the other resets, because fresh() is already the single "start as a new process" hook. I assume 0 is their starting value, which still needs a look at AppSdkConstant. Changing the library so it resets them on launch would alter app behaviour just to suit the tests. I'll also reword the fresh() doc comment, since it now resets page positions as well as stored data. A test that moves to another tab and is followed by one that expects the default tab should pass whatever order the tests run in.